The book popup menus still carry large commented-out blocks after each popupMenu.show() / popup.show() call. The blocks copy MenuPopupHelper's internal show logic, which PopupMenu.show() already performs. They are dead text that describes "the first commit" and obscures the real behavior. Remove these stale comment blocks wherever the popup menus are shown, so the code reads cleanly. Runtime behavior should stay exactly the same.

In BookMenuHandler, both branches build a popup menu, attach click listeners and call show(), then return Unit.INSTANCE. After each show() call sits a block comment that reproduces the helper's check: skip if already showing, call showPopup when an anchor view exists, and otherwise throw IllegalStateException("MenuPopupHelper cannot be used without an anchor"). In the second branch the block also refers to a secondary field. None of this runs. It only adds history that belongs in version control, and its references to helper fields such as popup.secondary may not match anything real in the project, which makes it misleading. The same kind of block follows popupMenu.show() in AudioBookControlListener, so I clean that one up at the same time. Other places probably have it too, and I need to search for the "first commit showed the popup" wording to find them.

I keep the short explanatory comments, such as the note that a popup already showing is left alone, because they still describe what show() does. I could rewrite the block into a one-line note instead, but the existing comment already covers the already-showing behavior, so deleting the block is enough. Nothing executable changes, so there is no new behavior to test. A build plus a quick check that the menus still appear on tap is sufficient.